When a second bait box is recalibrated in the same session, the bait box setup screen carries over leftovers from the previous box. Those include ticked checkboxes, the previous bait, and an earlier result or error that can fire again. It also fails to show the box's own recorded bait and quantity: the spinner falls back to the first bait. Each visit should start clean, prefill the bait and quantity from the trap's statistics, and record those values.

The view model is obtained with activityViewModels, so a single instance lives for the whole activity. onViewCreated already resets baitQuantity to 1 but leaves bait, calibrationOnly, baitBoxCleaned and the two LiveData fields as the last visit left them. sendingSuccess and recordNoteErrorMessage are MutableLiveData. An observer attached on a new view receives the last stored value right away, so a stale success or error from the previous box is delivered again. The trap statistics do set bait and baitQuantity, but the quantity field is never given that value. The spinner adapter also selects its first item, which overrides the prefilled bait.

I reset the plain fields and replace both LiveData objects with fresh ones before anything observes them. That means turning sendingSuccess from val into var in BaitBoxSetupViewModel; recordNoteErrorMessage probably needs to be assignable too, which I should confirm. I could instead scope the view model to the fragment. But other screens may rely on the shared instance, and the same fresh-LiveData approach fits the terms and password screens. After the statistics prefill, I write baitQuantity into the EditText only when it is non-null. After setting the adapter, I select the index of the bait whose id matches viewModel.bait. indexOfFirst returns -1 when nothing matches, so I select only when the index is at least 0. Null bait options or a null bait then leave the default selection.

A test should recalibrate a second box after a first. It should assert that the spinner shows that box's bait, the quantity field shows its quantity, and the cleaned checkbox is unticked. It should also check that the recorded refill carries the same bait id and quantity.